The logistics screen's code uses misleading or misspelled names. The recycler view that lists shipment events is named as if it belonged to an address manager. The method that fetches tracking data is spelled "requset". The parsed logistics payload is called "object1". Anyone reading or changing this screen has to work out what each name really means, which makes maintenance harder. The names should describe what they hold and be spelled correctly, and the screen must keep behaving exactly as it does now.

The activity shows a tracking view. It has a name and code header and an LRecyclerView bound to the logistics_InformationView id. It fetches data for an orderId and fills a list that a KuaidiAdapter renders. The field holding that recycler view is called lrv_address_manager, probably left over from a screen this one was copied from. Nothing about it manages addresses. The fetch method is spelled requsetData. Inside the callback, the JSONObject pulled from "data" is called object1, even though it is the logistics record whose name and salNum fill the header and whose inner "data" string is parsed a second time into jsonArray.

This is purely a naming fix, so I want the names to say what the things are. I'll use lrv_logistics for the view, requestData for the method and logistics for the parsed object. I'm keeping the lrv_ prefix so the field still matches the project's view-naming style. I'm leaving the XML id logistics_InformationView alone. Renaming it would mean touching a layout file, and the Java-side name is the part that misleads readers. The list, adapter and jsonArray fields already read fine.

The risk is missing a reference. Every use of lrv_address_manager in this class has to move together: the findViewById assignment, setLayoutManager, setAdapter, the LRecyclerViewOption.setOption call, and both enable flags. If any other method in the file touches the field or calls requsetData, for example a retry path or permission callback, it needs the new name too. I'll search the whole class rather than trust the visible section. Both members are private, so nothing outside this class can depend on them. The compiler will flag any reference I miss. The null-handling stays as it is: optJSONObject can return null and the inner optString call would then throw. A rename should not quietly change that, so I'll keep the behaviour identical.

There is no new logic to test. What matters is that the screen still behaves the same. The progress dialog shows, the header shows the company name and tracking number, the event list fills through parseData, and a malformed inner "data" string still falls back to an empty JSONArray. A build and a quick manual open of the screen should confirm that.